The system message screen, like several other list screens, talks to the SmartRefresh pull-to-refresh layout through single-letter calls and types: `a`, `b`, `c`, `d`, `a_`, `j`, and the `layout.a` and `layout.b` packages. Nobody can tell from reading the code what enables load-more, what ends a refresh, or which callback is which. Other screens such as the friends and group chat fragments already use the library's named listener API. The screen should use the library's readable public API for refresh, load-more, enabling paging and finishing, with pull-to-refresh and paging behaving exactly as they do now.

Right now SystemMessageActivity enables load-more with `refreshLayout.b(true)` and registers one anonymous `d` whose `a_(j)` calls `loadMessages(true)`. It registers a second anonymous `com.scwang.smartrefresh.layout.b.b` whose `a(j)` calls `loadMessages(false)`. When a page comes back empty it calls `b(false)` and returns. `closeResource` calls `c()` and `d()`. Going by the call sites these map to setEnableLoadMore, the refresh listener, the load-more listener, finishRefresh and finishLoadMore. The friends and group chat fragments already pair `setOnRefreshListener` with `OnRefreshListener` and `RefreshLayout`, which supports reading them that way.

I'm swapping each call for its named counterpart: `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `finishRefresh` and `finishLoadMore`. The imports move to `api.RefreshLayout` and the `listener` package. The generic overloaded `a(...)` keeps both registrations compiling, but the reader has to check the anonymous type to know which one is which. Explicit setters remove that ambiguity. The listener parameter is never used, so renaming it from `j` to `refreshLayout` has no effect. The empty-page path still disables load-more before returning, and `closeResource` still ends both states after `super.closeResource()`.

The same cleanup applies to ChatActivity, StoneRecordActivity and the two fragments, and probably to other files too. Any remaining references to the short names still need to be tracked down. The one risk is mapping a letter to the wrong method, such as mixing up `c` and `d`. A quick check should confirm three things: pull-down refreshes page 1, pull-up fetches the next page, and an empty page stops further load-more while both spinners are dismissed.